The sync screen's two delete dialogs both take their text from one shared string resource, `sync_delete`. The expired-point dialog uses it as the confirm button label. The settlement-deletion confirmation uses it as the dialog title. One string cannot read well in both places. The button should say "Eliminar", and the title should say "Eliminar liquidaciones". The screen should also stop depending on that resource, so it builds and behaves the same however the shared resources change. Separately, the helper that wires LiveData to its observers has a loose function type and should take a plain callback.

Today the activity pairs each LiveData with an integer id. For each pair it passes a `SincronizeActivityInvoker` or `SincronizeValueFunction` to the private `observe` helper. That helper takes a `kotlin.jvm.functions.Function1<Any?, Any?>` and wraps it in a new lambda inside `FunctionObserver`. The signature is awkward: it spells out the JVM function interface and allows a return value that is always thrown away. I want `observe` to take `(Any?) -> Unit` and pass it straight to `FunctionObserver`. That removes the extra wrapping layer inside the helper.

Because the invoker classes are typed as general function objects, they probably do not fit the narrower parameter type directly. At each call site I create the invoker once with `let` and pass a lambda that forwards to `f.invoke(it)`. This keeps one invoker instance per observed LiveData, exactly as today, so state held inside an invoker behaves the same. An alternative is to retype both invoker classes, but that reaches into other code that may rely on their current shape, so it needs a look before doing it. The forwarding lambda is local and cheap. The unchecked cast of `data` to `LiveData<Any?>` stays as it is.

For the dialogs, the expired-point dialog and `showDeleteDialog` both read `R.string.sync_delete`. I set the button text to "Eliminar" and the title to "Eliminar liquidaciones" as literals. This matches the rest of `showDeleteDialog`, whose body message is already a hardcoded Spanish string built from `ids`. It also lets each place carry its own wording. Other references to `sync_delete` in the project still need checking before the resource is changed or dropped.

Neither of these changes alters behaviour beyond the two visible texts. A UI test should open both dialogs and assert the button label and the title. Another useful check: after a LiveData emits, the matching invoker still runs with the emitted value for each observed source. That includes `stateScreen`, which appears in both lists with different ids.